The HTTP request helper has a meaningless name, `xg`. It is used when the voice-of-customer form submits, in voice downloads, and when meetings are created. Callers cannot tell what it is. The helper should be renamed to something descriptive across every call site, with no change in behaviour.

Right now CreateVocFragment imports unnamed.xg and builds its submit request with xg.post on the URL from AppConfig.getSubmitVocURL(). It then adds the content, belongId and belongType parts. The same opaque type shows up in ReplyVoiceClickListener and VoiceMessage, which use xg.get for downloads, and in CreateSymposiumFragment, which uses xg.post. Nothing is broken. The name just hides the fact that this is the HTTP request builder. I am renaming the class itself to HttpRequest rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

Each caller only needs its import and its declarations changed. The static post and get factories and the instance methods keep their names, so part, code and progress calls stay as they are. Other files probably reference xg too, so I'll search the whole project so that none still points at the old name. There is no logic to test here. A build that compiles, plus a check that VOC submission still sends the same parts, is enough.